The care channel info screen still calls state-view and list-view methods under their old names: refreshTheme, showEmptyView, and an unclear one-letter q() that ends load-more. Those views' APIs have changed, so this screen needs to use the current, clearly named calls. The empty state and the load-more/refresh completion should keep working as they do now.

Right now the theme refresh calls mStateView.refreshTheme(). In the data callback, after new notes are added and the adapter is notified, it calls mListView.q() to end the load-more cycle. It calls mStateView.showEmptyView() in two places: when a successful load leaves mEntities empty, and when a failed load happens with nothing on screen. The state view and list view now expose applyTheme(), showEmpty(boolean) and onLoadMoreComplete(). The old names are probably gone, so this screen has to move to the new ones or it will not build. I pass true to showEmpty because both call sites mean "show the empty view".

The behaviour must not change. The empty state should still appear only when mEntities is empty. onRefreshComplete should still be called on the success path and on the empty failure path. When items are already on screen, errors should still go through ErrorMessageHandler. Other screens that use these views probably need the same renames. That still needs a look. A test should check that the empty view shows on an empty success and on an empty failure, and not after a failure once items are loaded.